The composable lambda dispatcher in ComposableLambda.invoke takes its first argument as an untyped Object and hard-casts it to the composer type d61 in every branch. When a caller hands in something that is not already a d61, such as a wrapped or adapted composer, the call fails with a ClassCastException before any UI is composed. The dispatcher should accept any composer-like argument that can be turned into a d61 and compose the selected action or row as usual. The returned unit value and the per-kind behaviour should stay as they are.

Right now invoke switches on the byte kind. Every branch, cases 0 through 5 and the default that also catches kind 6 and out-of-range values, does the same blind cast, (d61) obj, and only then calls TextActionButton, IconActionButton, FilledAction, OutlinedAction, TextAction or the ItemRow path. The cast is the only point where the incoming object is checked. So any composer that is not literally a d61 fails at the cast, and the failure happens in whichever branch the kind selects.

I plan to send every branch through one conversion point, d61.of(obj). That keeps the repeated cast from spreading. The conversion belongs on d61, not inside this class, because other call sites probably cast the same way and should share the logic. Putting in a single instanceof check here would cover only this dispatcher. I'm also widening the local unit from at3 to Object. invoke already returns Object, so callers see no change, and this stops the local from depending on at3's concrete type. The int handling stays exactly the same: cases 0 to 5 still only call getClass on obj2 to null-check it, and the default branch still reads intValue.

d61.of still needs writing or checking. It should return a plain d61 unchanged and handle the adapted forms. For anything it can't convert, it should fail with a clear message rather than return null, so the error surfaces in the same place as before. Tests should cover a few things. Passing a real d61 must behave exactly as before for every kind. A wrapped composer must reach the right composable for every kind, including the default branch. Unsupported input must still fail right away.